In the quick meal screen, each time the search field is set up again, another text watcher gets attached to the same field. After a few re-setups, one keystroke fires the search logic several times. Typing should trigger the quick meal search exactly once, however often the field is set up.

The setup method wires the autocomplete field `et`: it sets the adapter from `QuickMealCache`, the item click listener and the focus listener. It also calls `addTextChangedListener(new QuickMealTextWatcher(this))`. Adapter and click listener are replaced each time because they are setters, and so is the focus listener. `addTextChangedListener` appends instead. If this method runs more than once for the same view, for example when the view is rebuilt or the cache refreshes, the watchers pile up and each edit runs the search handler repeatedly.

I'll keep the watcher I attach in a field, `searchTextWatcher`. On each setup I remove the previous one if it is non-null, then create and attach a new one. The null check covers the first run. Reusing a single watcher instance would also work, but replacing it keeps each watcher tied to the current setup. A test should call setup twice and check that one text change reaches the handler only once.